MainActivity is hard to read and maintain because it calls libraries through short, unclear names. Examples are `EventBus.a().a(this)`, `com.umeng.a.c_2.b(this)`, the `e.d.b_2` callback type and `i.b(context, "id")`. It also still uses a few project helper names that other screens have moved away from. Anyone working on it has to guess what each call does. MainActivity should read like the screens that have already been cleaned up: the event bus, analytics, reactive callback and channel-id calls should use their descriptive names. Behaviour must stay the same: the same registration, the same analytics events and the same device-registration request.

Today MainActivity registers itself on the event bus in `initViews` with `EventBus.a().a(this)` and detaches with `EventBus.a().c(this)`. It reports analytics through `com.umeng.a.c_2` in four places: `b` in `onResume`, `a(this)` in `onPause`, `a(context, "SYJ_TABBAR_ITEM", map)` on tab change, and `c(context)` on back press. It passes an `e.d.b_2` callback to `DialogHelper.showAdDialog`. In `registerDevice` it reads the channel id with `i.b(context, "id")`. None of these names say what they do, so the code can only be understood by already knowing the library internals.

The screens around it have already moved to readable names. `UpdatePasswordActivity` calls `EventBus.getDefault().register(this)` and `CommonUtil.setTranslucentStatus`. `LoginActivity` uses `com.umeng.analytics.MobclickAgent.onEvent`, `rx.functions.Action1` and `com.d.a.a.ChannelReader.get`. `BaseActivity` uses `rx.Observable`, `PublishSubject` and `CompositeSubscription`. MainActivity extends `BaseActivity`, so if it keeps the unclear references it stays out of step and may stop compiling once the helpers it relies on are renamed. I can't rule out that `setStatusBarMode` and `ApiClient`'s `registerDevice` are renamed in files I haven't checked yet.

I want a one-to-one mapping for each call:
- `EventBus.a()` becomes `getDefault()`, with `register` and `unregister`.
- `c_2.b` becomes `MobclickAgent.onResume`, `c_2.a(this)` becomes `onPause`, the three-argument `c_2.a` becomes `onEvent`, and `c_2.c(context)` becomes `onKillProcess`.
- `b_2` becomes `Action0`, keeping the same no-argument `call()`.
- `i` becomes `ChannelReader` with `get`.
- `setStatusBarMode` becomes `setTranslucentStatus`, and the API call becomes `recordAppActivation`.

I could add thin local wrappers or keep both names side by side. That would leave two vocabularies in the codebase, and the other activities already call the library names directly, so I'm following them. The imports change with this: `com.d.a.a.ChannelReader` and `rx.functions.Action0` replace the old ones.

The main risk is mismatching an overload, because the unclear names rely only on argument shape. `c_2.a` takes `this` in `onPause` but `(context, id, map)` on tab change, and these must map to `onPause` and `onEvent` respectively, not the other way round. The `c_2.c(context)` call on back press is where the exit statistic is recorded (the comment calls it 友盟统计_退出APP, Umeng statistics: exit app), so `onKillProcess` fits there. The event-bus register and unregister calls must stay paired. The ty360/yingyongbao source-tag check and the `registerDevice` argument list `"0", id, "", "", "", deviceId, "1"` must stay as they are, and so must the `NoFirstStart` preference write in `onData`.

Outside this file, I still need to confirm three things. `ApiClient`'s interface has to expose `recordAppActivation` with the same seven string parameters. `CommonUtil.setTranslucentStatus(Activity, boolean)` has to exist. Since `UpdatePasswordActivity` now calls it in place of `setStatusBarDarkIcons`, I should also check whether it gives the same status-bar result that `setStatusBarMode` gave here. And `DialogHelper.showAdDialog` has to accept an `Action0`.

For verification, the build has to compile cleanly against the renamed helpers. A check of MainActivity should confirm that it receives bus events after creation and stops receiving them after teardown. Analytics should show the resume, pause and kill-process hooks and the `SYJ_TABBAR_ITEM` event carrying the `TabBar_Item` label. On first launch the device-registration request should be sent with the channel id, including the trailing `=` for the two special source tags, and `NoFirstStart` should be set once the request succeeds.